The screen that binds a mobile number to an account works, but its code calls the query, fragment, logging and async APIs through single-letter names such as `d.k`, `d.l` and `e.a.a_2`, and chains like `realm.b(...).a(...).h()` or `e().a().b(...).c()`. Nobody can read or safely change it like that. Other account screens are getting the same cleanup. This one should call those libraries by their normal public names, with exactly the same behavior: lookup, fragment flow and back stack, logging, threading, and the saved mobile number.

On create, the activity reads the user id from the `USER_ID` extra and looks up a `UserInfo3` by `id` with `realm.b(UserInfo3.class).a("id", currentUserId).h()`. If nothing is found it finishes. On a fresh start only, it puts the input fragment into `view_container` through `e().a().b(...).c()`. Verifying the SMS code and binding the number each build an Observable from `getDataRepository()`. Each chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<Response2<Boolean>>() {...})`, keeps the result as an `l`, and passes it to `addSubscriptions(true, new l[]{...})`. Logging goes through `a_2.a(...)` for plain messages and `a_2.b(e, ...)` when there is a throwable. None of these names says what it does, so every edit here means guessing.

I read each call by its shape and its arguments. The Realm chain on a class, a field name and a value, then a no-arg call, is `where`, `equalTo`, `findFirst`. The transaction chain is `getSupportFragmentManager().beginTransaction()`, `replace(id, fragment)`, `commit()`. There, `a(int, int, int, int)` is `setCustomAnimations` and `a((String) null)` is `addToBackStack`. In the Rx chains, the scheduler passed first goes to `subscribeOn(Schedulers.io())`, the second to `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(subscriber)` is `subscribe`. That makes `k` `Subscriber` and `l` `Subscription`. The logger is Timber, with `a` as `d` and `b` as `e`. The format strings and arguments stay exactly as they are.

One place needs care: the letter `b` on the realm means two different things. `realm.b(UserInfo3.class)` begins a query. Inside the bind transaction, `realm.b(loggedInUser)` writes the changed object back, which I read as `copyToRealmOrUpdate`. I keep that call rather than dropping it. Even if the object is already managed, the write should stay the same. The `a` on a transaction likewise covers two calls, and the argument types tell them apart.

I am renaming, not reworking. I could take this chance to change how the success page is shown or how the user is looked up in the transaction. I won't, because the point is readable code that behaves the same. The security code page stays on the back stack so Back returns to number entry. The success page still replaces the container without joining the back stack. The input fragment is still added only when `savedInstanceState` is null. The early `finish()` for a missing user stays too. The imports change with the names: `rx.Subscriber`, `rx.Subscription`, `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `io.realm.Realm` is already imported.

Other files have to agree. `addSubscriptions` in the base class needs to accept an `rx.Subscription[]`, and `getDataRepository()` methods need to return `rx.Observable`. I still need to check both, probably in `BaseActivity` and the repository. The sibling screens (`AccountOldMobileVerifyActivity`, `UserInfoSupplementActivity`, `AccountChangeMobileNoActivity`) get the same treatment, so they should read alike when I'm done. Any single-letter reference I leave behind shows up as a compile error, which makes the build a useful check.

A test should fix the flow in place. On first launch the input fragment is in `view_container`, and it is not added again after recreation. Entering a number shows the security code page, and Back returns to input. Verifying the code leads to the success page, which Back does not pop back to. A successful bind saves the new mobile number on the stored user with that id. Network work runs off the main thread and its callbacks run on it. An unknown user id closes the screen.